The token manager's character tables and helper parameters carry names that say nothing about their purpose: a row of numbered state masks, plus locals such as `moreOffset`, `more0` and `more2`. Anyone changing which characters the lexer accepts, such as superscript digits, the superscript minus, the times sign, arrows or math operators, has to work out bit positions by hand to find the right table. The same goes for the table that decides which kinds become tokens. I want these named for what they hold, with lexing behaviour left exactly as it is, so the lexer can be maintained safely.

Right now the non-ASCII branch of the state loop splits `curChar` into a high byte (`moreOffset`), the index of a long within a 256-bit block (`loIndex`) and a single-bit mask (`more2`). It also computes `hiIndex` and `more0`, and the helper comment already admits that `hasTransitionA`, `B` and `C` ignore those two. Each helper switches on the high byte and tests one of `stateMask0` through `stateMask5`. Separately, `stateMask6` is consulted after a match to decide whether `matchedKind` produces a token or loops again, and the nearby comment already describes it that way. None of these names tells a reader which characters a table covers.

I checked the bit patterns against the high-byte cases to get names that are accurate and not just hopeful. `stateMask0` sits under high byte 32 and has a single bit in the second long, which lands on the superscript minus. `stateMask1` under high byte 0 has three bits in the third long, which are superscript two, three and one. `stateMask3` under high byte 0 marks the times sign. `stateMask4` under high byte 33 marks the rightward arrow. `stateMask2` under high byte 32 covers the superscript block, and `stateMask5` under high byte 34 is the math operator set. That gives `superscriptMinusBits`, `latinSuperscriptBits`, `superscriptBits`, `timesSignBits`, `arrowBits`, `mathOperatorBits`, and `tokenKinds` for the token/skip decision. This also fits `skipKinds`, which is already named by meaning.

For the locals and parameters, `hiByte` and `loMask` describe what `moreOffset` and `more2` actually are. `hiIndex` and `hiMask` pair naturally with `loIndex`. I could drop the two unused parameters entirely, but that changes every call site's arity and mixes a signature change into what should be a pure rename. I'd rather keep the shape and let the comment keep saying they are unused. Likewise I won't merge the three helpers or restructure their switches. The goal is readability with zero behavioural risk.

Edge cases are mostly about not disturbing logic that looks odd but is deliberate. The `candidateKind > 6` and `> 36` guards implement "lower kind wins at equal length", and the existing comment says so, so they stay as they are. The backup arithmetic using `matchLength + 1 < pos` is untouched. Because the tables are package-visible statics, something else in the package could still reference the old names. That needs a look before I rename, and any such references have to move with it. In the companion character stream I am also tidying the line counter: replacing the temporary `prevLine` with a direct `++this.line` in both the LF and lone-CR paths. The column reset and the CRLF handling, where a CR followed by `\n` just sets `prevCharIsLF`, keep their current order.

Nothing else should need to change. The array contents stay byte-for-byte identical, and only the identifiers and the two comments that mention them get updated.

A test should pin down that behaviour is unchanged. Lex input containing ², ³, ¹, the superscript minus and other superscript digits, ×, →, and a math operator, and assert the same kinds come out as before: kind 6 for the superscript path and kind 36 for the operator path. Also include something that lands in `skipKinds` to confirm it is still skipped. For the stream, assert line and column after LF, a lone CR, and CRLF, so that CRLF counts as exactly one line advance.